In the task details list, each item shows the "updated at" and "updated by" values in the wrong places. The time appears where the person's name belongs, and the name appears where the time belongs. Each field should show its own value so readers can tell who changed a task and when.

In executeBindings, inside the block guarded by dirtyFlags & 0x3L, the binding passes vmUpdatedBy to tvUpdatedAt and vmTimeStamp to tvUpdatedBy. The two arguments are crossed, so each TextView gets the other's value. tvMessage gets vmMessage and is fine. The fix is to pair tvUpdatedAt with vmTimeStamp and tvUpdatedBy with vmUpdatedBy. Renaming the views or swapping them in the layout would only move the confusion somewhere else, because the names already say what each view should hold.

This is a binding implementation class. The item layout's binding expressions probably carry the same swap, and if so, regenerating the class would bring the bug back. I still need to check the layout and fix it there too, so both agree. A test should bind an item with a distinct timestamp and updater name, then assert that tvUpdatedAt shows the timestamp and tvUpdatedBy shows the updater.